The adapters that attach swipe listeners to a SwipeLayout do it by reaching straight into its listener collection through a field named `C`, which is unclear. This ties the adapters to the layout's internals and breaks whenever that field is renamed or hidden. Listener registration should go through the layout's public API.

In OldOrderAdapter, when binding the order holder, I turn swipe off on `mSwipeLayout`, set LayDown show mode, and then add an `OrderSwipeListener` with `mSwipeLayout.C.add(...)`. That is a direct mutation of what is probably the layout's internal listener list, under a name that says nothing. InvoiceHistoryAdapter and InvoiceUnpaidAdapter do the same thing, so all three call sites move together to `addSwipeListener(...)`. It is worth checking whether other callers still touch `C`. I pick the named method over keeping the field access because it does not depend on how the layout stores its listeners. Any bookkeeping the method does is probably skipped when the list is used directly.

The binding order stays the same. The listener is still added before the hideMinus / time-count block, so that block can still disable the field after the time-count logic. One open point is that a listener is added on every bind. If holders are recycled, listeners may pile up. That was already true before, and I should confirm whether the layout removes duplicates. A test should check that after binding, a swipe open/close on the holder's layout reaches `OrderSwipeListener`.